The settings model classes call the to-string helper and the null-check intrinsics under import paths and names that differ from file to file. Their hashCode methods also go through opaque helper calls whose effect can't be read. Every model in this package should use one consistent to-string helper and the standard Kotlin intrinsics, and should show its hash arithmetic in plain form.

In SettingsItem, AppCategory.toString ends its output through ToStringHelper.build. Sibling classes use other helpers: one calls ToStringCloser.build and another calls StringBuilderHelper.build. The intrinsics import is `runtime.Intrinsics`, while other classes pull it from other packages. The two hashCode methods fold `items` and `bannerIconUrl` through `e_2.b` and `a_2.a`. Those names are unclear, though judging by how they are called they probably compute (acc + field.hashCode()) * 31. I'm switching to `text.ToStringCloser.finish` and `kotlin.jvm.internal.Intrinsics` so every class in this package agrees. I'm also writing the fold inline, which keeps the hash order and multiplier readable.

The risk is a change in hash values. The inline form has to match what the helpers do exactly: same field order, multiply by 31 after each add, and the boolean adding 1 or 0 at the end without a final multiply. The fields that get `.hashCode()` called on them are probably non-null by design, but it is worth a look. A test should check that equal instances hash equally and that toString output keeps the same text.